The identity-selection handler in the account information guide activity wraps every lookup of the three identity checkboxes in an explicit cast to CheckBox. The typed lookup helper already receives CheckBox.class, so the casts are redundant noise. The same pattern is being cleaned up in related activities that use the same base activity helpers. The goal is cleaner click-handling code with identical behaviour. Tapping any identity row still checks exactly that row's box, unchecks the other two, and sets mType to the matching value.

In the click handler, each identity row has an icon, a text and a checkbox, and any of the three counts as selecting that row. For each row the code fetches cb_identity_1, cb_identity_2 and cb_identity_3 through f(id, CheckBox.class) and sets exactly one checked. It then stores mType as "1", "2" or "3" and returns. Every one of those nine lookups is written as ((CheckBox) f(...)), even though f is handed the class token. The related activities call f with a class and $ with a class or id, and chain methods on the result directly, so the helpers are probably generic and return the requested type. That makes the cast dead weight.

I drop the outer casts and call setChecked directly on f(R.id.cb_identity_n, CheckBox.class). I keep the typed f call rather than switching to $(id). $ seems to return a holder-style wrapper, and I would rather not change which helper is used or what it returns. The aim is only to remove the casts, not to restructure the three near-identical blocks into a loop or a shared helper. That would be a larger, separate change.

If the signature of f ever returned a raw View, this would stop compiling, so the build is the real check. I still need to look at f's declaration in BaseActivity to confirm the return type is the generic T. The other activities that use f and $ get the same cast removal. A test, or a quick manual pass, should confirm the following for each of the three rows: tapping its icon, text or checkbox leaves only that checkbox checked and sets mType to that row's value.